Teacher-side Robolectric tests interfere with each other. Each test sets up a fresh host activity holding a new teacher home fragment, but the fragment from an earlier test stays registered on the global event bus. When a later test posts an event, that old fragment also reacts and reloads. The result is stray network traffic and state changes that can make tests flaky or order-dependent. Each test should see events reach only its own home fragment.

The helper that launches the teacher home screen stores a session cookie, points BaseUrlHolder at BASE, builds a FragmentActivity and commits a fresh TeacherHomeFragment.newInstance() into android.R.id.content. Nothing ever tears the previous host down. The fragment probably registers itself on EventBus.getDefault() while it starts up and unregisters only in a lifecycle callback that never runs here. EventBus is a process-wide singleton that outlives a single test, so each finished test leaves a subscriber behind. That subscriber still reloads when events arrive, and it does so against whatever server and prefs the current test has set.

The fix is to keep a static reference to the fragment this helper created. On the next call, if that fragment is still registered, I unregister it before creating and adding the new one. I check isRegistered first because EventBus throws or logs when asked to unregister something it doesn't hold. I'm not destroying the old activity, because the support class has no hook at test end, so doing the cleanup at the start of the next launch is simplest. One case this misses: the very last test's fragment is never unregistered. That only matters if something else in the same process posts events afterwards. A useful test would post an event after two launches and check that just one reload reaches the server.